Contact us, opened from the account menu and from the awards screen, still launches an old standalone activity by its class name. Members should instead get an in-app contact form that sends their message to customer support and shows the server's confirmation.

Right now, openContactUs in both MyAccountActivity and AwardsActivity starts an activity by its string class name. The new contact form is a fragment, so its message needs a backend call. TpsServiceCoreAgent has no endpoint for that yet. I'll declare a POST to misc/contactUs beside the other authorized calls. It takes the Authorization header and a request body with the facility ID, the member's first and last name, email, an optional phone, the topic and the comments. Like its neighbours, it returns LiveData<ApiResponse<...>>. That lets the use case wrap it with tpsRepository.createExecutorNetworkResource, the same way other calls are wrapped, and not need a separate coroutine path.

The response type is ValueResponse. The use case only reads its value as the confirmation string and defaults it to empty when it is missing. Phone is nullable because the member may not have one. A test should check that the request goes to misc/contactUs with the auth token. It should also check the body's field names, including facilityID, and that a success, a null value and a failure map to Success, an empty string and Error.